The Huawei and Firebase push services have grown some rough edges. Each builds a notification builder that is never used. They compare the SDK level against a bare 26. They read the push token through an accessor with an unclear "2" suffix. The Firebase listener setter also names its callback parameter as if it were a notification. This cleanup should change no behaviour and make the push code easier to read and maintain.

In HuaweiPushService, the notification path calls NotificationCompat.Builder(baseContext) as a bare statement and discards the result. It then builds the real builder inside the SDK check. That stray call does nothing useful, so I drop it. The two checks against the literal 26 are the Oreo threshold, one for creating the channel-bound builder and one for the channel registered after notify, so I write them as Build.VERSION_CODES.O. Behaviour is identical, and the intent is clearer next to the comment about API 26+ channels. MessagingService has the same duplicated shape and gets the same treatment. Its setListener parameter becomes callback, because it holds a ResultCallback and not a notification.

The token accessor is PushTokenManager.getToken2(), and it just returns the static token. I rename it to getToken rather than adding a second method beside it. Keeping both would leave the confusing name alive. The rename means every caller must be updated, including the onNewToken log line here. I still need to search the project for other getToken2 usages, which are probably in Java or Kotlin callers, so the build doesn't break. Nothing here changes runtime behaviour. A test would only confirm that notifications still post on both sides of the Oreo check and that the logged token value is unchanged.